The detail screen's related-section launch in ActionContinuation's case 4 still casts its receiver to the unclear w4.w_2 scope type. Other classes are moving to kotlinx.coroutines.CoroutineScope, so this path needs to take the same standard scope type. That keeps related content loading working and the code consistent.

Today case 4 of ActionContinuation casts target to w4.w_2. It passes that both to g4.g_2.s as the launching scope and to the RelatedSection constructor, along with the DetailScreen, the MainActivity and the String extra. Classes that work alongside it, such as CollectionLoadTask, ClickAction and PosterLoader, now hold kotlinx.coroutines.CoroutineScope. PosterLoader also reads getCoroutineContext() where it used to call b(). So the old cast probably no longer matches what RelatedSection expects. A wrapper or adapter around the old type would only keep two scope types alive, so I retype both casts directly.

The object stored in target must really be a CoroutineScope at runtime, or the cast fails. I need to check which caller builds this continuation in mode 4. I also need to confirm that RelatedSection's constructor and g4.g_2.s accept that type. A test should open a detail screen and check that the related section loads on the passed scope without a ClassCastException.